The metadata-fetch listener for the audio player still uses an opaque listener interface whose success callback is a single-letter method named `a`, taking a TrackMetadata. It should follow the same shared, generically typed completion-callback convention as the other track-info callbacks, receiving TrackInfo2 results, so the code stays readable and consistent.

Today MetadataTrackListener implements MetadataFetchTask.Listener, with two overrides named `a`. One takes a TrackMetadata and forwards it to owner.showTrackInfo(item, metadata). The other takes (String html, int status) and keeps the HTML in owner.lastBadHtml only for statuses -3 and -1. ShowTrackInfoCallback is moving to TaskCallback<AudioItem> with onTaskComplete, so this class should move to the same shape. I make it implement TaskCallback<TrackInfo2>, and the success method becomes onTaskComplete(TrackInfo2).

The error method `a(String, int)` has no counterpart in a single-method completion callback, so it loses its @Override but I keep it with its body as it is. The fetch task probably still calls it on failure. I still need to confirm that the task calls it directly on this class and not through the old interface. owner.showTrackInfo also needs to accept a TrackInfo2. A test should check that a completed fetch reaches showTrackInfo with the same item. It should also check that lastBadHtml is still set for -3 and -1 and for no other status.